The startChildActivity parameter in maingroup is named "Id", with a capital letter. That breaks Java naming conventions and reads like a type name. Across the app, locals and parameters carry unclear or misspelled names. Rename them for readability, and leave behaviour exactly as it is.

In maingroup, startChildActivity takes a String called Id. It passes Id to getLocalActivityManager().startActivity with FLAG_ACTIVITY_CLEAR_TOP added to the intent. If that returns a window, it pushes Id onto mIdList and sets the decor view. Otherwise it logs Id together with the intent and falls back to browse. I want a lower-case "id" so the parameter reads like a variable and not a class. The same cleanup goes to other files: arg0 becomes tabId, Lname becomes optionLabel, gpsdiss becomes gpsDisabled, splashTread becomes splashThread, progDailog becomes progressDialog, and refressRssList becomes refreshRssList.

This is a pure rename. Every use inside the method has to change together, or it won't compile. The name is local to the method, so callers that pass arguments by position are not affected. The risky case is a public field or method renamed in another file. refreshRssList is private, and gpsDisabled is public, so any outside use of gpsdiss still needs a check. The extra key "gps" stays as it is. There is no behaviour to test beyond a clean build and an unchanged child-activity stack.